Two problems in the Ignis skills, and similar ones in other aspects. If a timed buff such as ember_shield or scorching_grip is recast just as its cooldown ends, the second cast is cut short when the first cast's expiry fires. It should last its full duration. Also, the dash skills cinder_step and flare_dash move the player straight through solid blocks and burn mobs on the far side of a wall. They should stop in front of the wall and leave anything behind it alone.

Right now each timed buff probably schedules its own removal a fixed number of ticks after casting. The existing Ignis test confirms that one ember_shield cast grants fire_resistance 1 and that it drops to 0 when its 300 ticks end. Scorching_grip raises attack damage to 3.0 and later returns it to 1.0. The ember_shield cooldown is 220 ticks and its duration is 300. A recast at the 220-tick mark still leaves the first cast's removal pending about 80 ticks later. That removal probably clears the bonus while the second shield should still be active. Scorching_grip has the same overlap, with a 180-tick cooldown against 200 ticks of effect. The fix is for a pending expiry to notice that a newer cast has replaced it. It should not cancel or remove whatever happens to be active at that moment. The same pattern appears in bone_ward, void_ward, coral_ward and frost_bite, so the fix should probably live in the shared scheduling or bonus code and not be repeated in each skill.

The dashes probably compute a target point and teleport there, damaging everything along the line. The travel should be cut at the first solid block, with the player placed just short of it, and only mobs before that point should be hit.

The tests should recast exactly when the cooldown ends. After 299 more ticks the bonus should still be present, and it should be gone on the next tick. For the dashes, a stone wall at z=5 should stop the player at (0.5, 1, 4.5), with the zombie at z=7.5 untouched. This covers both cinder_step and flare_dash.